The requests filters screen reaches straight into its view model's public LiveData fields: the type, status and range option streams, the reset-range signal, and the confirmed filters. The view model is moving to a base class that exposes these streams only through accessor methods, so the fragment needs to observe them that way. It should keep working exactly as it does now: the same pickers and titles, the custom period still opening the date range picker, and confirmed filters still returned under "is_filter_updated".

In observeViewModel, RequestsFiltersFragment registers five anonymous Observers by reading fields straight off RequestsFiltersViewModel. These are typeOptionsLive, statusOptionsLive, rangeOptionsLive, resetRangeLive and filtersLive. The three option streams feed showPicker with their own titles: filterView_dorbeNiaPicker_title for type, 0 for status, and dashboard_rangePicker_title for range. resetRangeLive opens a DateRangePicker wired to DateRangeSelectedAction. filtersLive hands the RequestsFilters back through setResult under "is_filter_updated". The view models are being reworked onto a newer base. Another handler, for example, now goes through BaseViewModel2's autoDisposeSingleDefault. So I expect these LiveData to be reachable only through getters such as getTypeOptionsLive(), and the direct field reads will stop compiling.

The least disruptive fix is to swap each field read for its getter and leave everything else as it is. That covers the observer bodies, the casts to List<PickerItem> and RequestsFilters, the picker titles and the result key. I considered reworking the observers into typed lambdas or folding the three picker observers into one helper. That would widen the change and the risk for no gain, so I'm not doing it. The only behavioural requirement is that every getter returns the same LiveData instance each time. If one built a fresh object per call, emissions would be missed. That is probably fine, but I still need to check it in the view model.

The view model itself has to expose these getters. Other places that read these fields directly probably need the same treatment, and I should search for them. A test should check three things. Each option emission shows the picker with the right title. A reset-range emission opens the date range picker. A filters emission sets the result under "is_filter_updated" with the emitted RequestsFilters.